The Dagger factory that supplies the ticket/reservations logic still uses the old types. It binds and returns MesReservationsLogic and takes a TicketViewModel2 provider. The logic classes in com.galvitia.cgp.data.logic are being moved to clearer names, and the application module and component now expect a TicketLogic built from a CPGTicketLogic. Until this factory agrees with them, the dependency graph does not line up and the app cannot build. The factory should provide TicketLogic from a CPGTicketLogic dependency and keep its present behaviour, including the singleton scope metadata and the not-null check on what the module returns.

Right now ApplicationModule_ProvideMesReservationsLogicFactory implements Factory<MesReservationsLogic>. It holds a Provider<TicketViewModel2>, and on each get() it resolves that provider and hands the result to the static provideMesReservationsLogic. That static method calls module.provideMesReservationsLogic and wraps the result in Preconditions.checkNotNullFromProvides. The factory caches nothing, so every get() resolves the dependency again. Scoping comes from the @ScopeMetadata("javax.inject.Singleton") annotation and is applied elsewhere.

The problem is the types. The Kotlin ApplicationModule and the component now import TicketLogic, and the old MesReservationsLogic and TicketViewModel2 imports are going away. The sibling calendar factory is being changed the same way, from ApiHelperStringConverter and CinemaShowtimesLogic to BaseCalendarLogic and CPGBaseCalendarLogic. So this factory must bind TicketLogic and take a Provider<CPGTicketLogic>. The doc comment and the inline comment in get() name the types too, so they have to match.

I will keep the class name, the static method name and the field and parameter names, such as cpgMesReservationsLogicProvider. They follow the module method provideMesReservationsLogic, and the component probably calls ApplicationModule_ProvideMesReservationsLogicFactory.create by that name. Renaming those would mean changing the module method and every call site. That is a larger change than the type move needs, and the calendar factory also keeps its names. I still need to check that the module's provideMesReservationsLogic now takes a CPGTicketLogic and returns a TicketLogic. If it doesn't, this file won't compile against it. I also need to check that CPGTicketLogic exists with an injectable constructor and is assignable to TicketLogic. Other consumers that inject the old type, such as view models or activities, probably need the same update.

Behaviour must not change. The null check stays on both paths, get() still resolves the provider on every call, and the scope metadata stays as it is. A test should build the component and confirm that TicketLogic resolves to a non-null instance backed by CPGTicketLogic. It should also confirm that a module returning null still makes checkNotNullFromProvides throw, and that the singleton scope still gives the same instance across injections.